The ad space id that each platform ad carries is named "currency" in its field and getter, both on PlatformBaseAd and at every call site. The name is misleading. It reads like money or reward currency, which is especially confusing in rewarded-ad code that also handles a real reward currency name and amount. It should read as the ad space the ad is currently serving. Every adapter and listener should use that clearer name consistently, and no callback, reward item or event payload should change what it reports.

In the ironSource demand-only rewarded video listener, every callback does the same thing. It looks up the pooled PlatformBaseAd by the ironSource instance id and AdType.REWARDEDAD, and returns early if nothing is found. Otherwise it forwards to the matching onPlatform… method, passing pAd.getCurrencyAdSpaceId() and pAd.getAd(). The reward callback also copies that id into rewardItem.setForPosId before reporting the earned reward. The value is clearly the id of the ad space this ad is serving. "Currency" is an unclear word for it, and it collides with genuine currency concepts. For example, the AppLovin rewarded adapter reads a currencyName for the reward type right next to its use of currencyAdSpaceId.

The fix is a pure rename: the field becomes currentAdSpaceId and the getter becomes getCurrentAdSpaceId. No call changes which value it passes. One alternative is to add the new getter and keep getCurrencyAdSpaceId as a deprecated alias. I'd rather not do that. Subclasses such as ApplovinRewardedAd and UnityAdsRewardedAd read the protected field directly rather than through the getter, so an alias on the getter alone would leave the confusing field name in place. Two names for one value also invites drift. Since every user sits inside this SDK, renaming everything at once is the cleaner choice.

The change therefore has to reach all of the following:
- the declaration and getter on PlatformBaseAd, plus wherever it assigns the field, which I still need to look at;
- this rewarded listener and its interstitial counterpart, MyISDemandOnlyInterstitialListener;
- the AppLovin and Unity rewarded adapters, which use the bare field;
- any other platform adapters that reference the old name.

After the edit I'll search the project for "currencyAdSpaceId" and "getCurrencyAdSpaceId" to confirm nothing is left behind. I'll be careful not to touch unrelated identifiers like currencyName in the AppLovin reward handler, which really is about currency.

There is little room for edge cases because the logic is untouched. The null checks on pAd stay where they are. The odd extra indentation on some forwarding lines in this listener is harmless, and I'll leave it alone rather than mix formatting into a rename. The reward path still sets the platform from pAd.getAd().getPlatform() and the platform pos id from iSDemandOnlyInstanceId. Only the accessor used for forPosId and for onPlatformUserEarnedReward changes name.

One thing to confirm: whether anything outside the Java sources refers to the old name by string. Reflection, serialized field names or logging keys would be the places to check. If a persisted or serialized form keyed on the field name exists, renaming the field could change its output, so I'll look before assuming it is purely internal.

For tests, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down behaviour. Create a pooled rewarded ad with a known ad space id, then drive the listener's load, open, close, click and reward callbacks with its instance id. The id reaching the onPlatform… methods should equal that ad space id. The reward item's forPosId should equal it, and its platformPosId should equal the instance id. A callback with an unknown instance id should still do nothing.